The push-notification dialog activity configures its window with an unexplained number, 6815872. Nobody reading it can tell what it does: waking the screen, showing over the lock screen, and so on. The window should keep behaving exactly the same, with the intent readable in the source.

In onCreate, DialogPopup calls getWindow().addFlags(6815872) right after requesting no title. The number is a bitmask. In hex it is 0x680080, which is exactly FLAG_SHOW_WHEN_LOCKED (0x80000), FLAG_DISMISS_KEYGUARD (0x400000), FLAG_TURN_SCREEN_ON (0x200000) and FLAG_KEEP_SCREEN_ON (0x80) from WindowManager.LayoutParams. Those match what a pop-up for an incoming push should do: appear over the keyguard, wake the device and stay on.

I'll replace the literal with those four named constants OR-ed together and add the WindowManager import. I'm not using the newer Activity methods setShowWhenLocked or setTurnScreenOn. They need a higher API level and would change the code path on older devices. This is meant to be a pure readability change. I checked that the four constants add up to the old value, so runtime behavior does not change and nothing else needs updating. A check, if any, only has to confirm that the combined mask still equals 6815872.